Several helpers in our app utility class give wrong results in edge cases. A whole number with no decimal point, as far as we can tell, comes back as an empty string when formatted. A tab drawable loaded from a URL can override the checked state with the normal image. A numeric UMENG_CHANNEL value in the manifest reads as null instead of the channel number. isMobileNumber accepts any text that merely contains "13" plus nine digits. A ListView with no items gets a negative height. Each helper should return the correct value in these cases.

Each problem has its own cause. In the number formatter, the final else clears num for every split length the earlier branch does not handle. That probably includes a plain integer with no dot, so valid input is lost. Only a string with more than one dot is actually malformed, so I narrow the clearing to splitNum.length>2. In the Glide callback, the bitmap is added to stateListDrawable under an empty state set, which matches every state. Depending on when the callback runs relative to the other states, it can shadow the checked image. I register the normal bitmap under -state_checked and -state_enabled instead, so it applies only when the item is unchecked or disabled.

For the channel, Bundle.getString returns null when the stored value is an int; it does not throw. So the existing catch block, which retries with an integer read, never runs for a numeric channel. I keep the catch and add a check: when the result is null but the key exists, I read it with getInt and convert it to a string. A channel that is truly missing stays null as before. I update the comment to say so.

In isMobileNumber, the first alternative is anchored but (13[0-9]{9}) is not. Under find(), a longer string that contains such a run still matches. I anchor that alternative with ^ and $ as well, and fix the comment. In the ListView height helper, getCount()-1 is -1 for an empty adapter, which subtracts one divider height. Clamping with Math.max(..., 0) keeps the height at totalHeight; the comment's example of 304 still holds.

Tests should cover these cases: an integer input to the formatter and a two-dot input; "13812345678" versus the same digits wrapped in other text; an integer channel meta-data value; and an empty adapter with a nonzero divider.